ServiceInvokeTest holds a test, boxedValuesFitTheirTypes, that has nothing to do with service invocation. It checks the helpers in com.sdk.beehive.util.Utils: that getSuitMethodInArray finds DoLog's setDebugMode for a boolean argument, and that checkParamList accepts boxed values, converts a long to a float and reports a null value. Because it lives with the BeeHive service tests, it makes that test class harder to read. It also pulls in imports only it uses. These assertions should sit with the other Utils tests, so that each test class covers one area and the Utils coverage is all in one place.

ServiceInvokeTest runs under Robolectric and mostly checks BeeHive service creation and URL-style calls through its call helper. In the middle of it is boxedValuesFitTheirTypes. It asserts that getSuitMethodInArray returns a method for DoLog.setDebugMode when passed true. It builds a params map holding a Boolean, a nested HashMap, a float and a long. It checks those against ParamCheck rules for Boolean, Map, float and Float, expects no failure, and expects the long under "l" to come back as 7f. Then it sets "on" to null and expects the first check to be returned as the failing one. None of this touches BeeHive or any service.

UtilsTest already exercises checkParamList, including the case where a missing "puid" makes the first rule fail. I'll move the same assertions there, into that existing test method, instead of creating a new test method. The params variable is already in scope there, so I can reassign it. The method already calls checkParamList and getSuitMethodInArray unqualified, which probably means static imports. I'll keep the assertions identical, including the in-place conversion check and the null-fails case, so behaviour coverage is unchanged. UtilsTest needs assertNotNull and DoLog imported. ParamCheck, HashMap and Map are probably already available there; that still needs a look when I compile.

Once the test is gone, ServiceInvokeTest no longer uses assertNotNull, ParamCheck, Utils, DoLog, HashMap or Map, so those imports go. The remaining assertions stay as they are. What has to hold after the move is exactly what was tested before. A boxed Boolean has to fit its type, and a Float has to fit primitive float. The Long has to be rewritten in the map as a Float. A null value on a required key has to make checkParamList return that key's ParamCheck.